The layout-node plumbing in the effect controls panel, and in several other composables, is hard to follow because its names are unclear. The measure-policy type, the layout-node companion and factory, the property setters, and the helpers that apply them all have short, meaningless names. Only nearby comments say which call sets the measure policy and which sets the modifier or composite key hash. I want these to read as what they are, so each row and column node's setup is obvious and reviewable, with no change to behaviour, node order or group structure.

Each layout node in EffectControlsContent is built the same way. It gets a policy typed as nr1 from ColumnLayouts.columnPolicy or RowPolicies.rowMeasurePolicy, then the compound key hash, the current CompositionLocalMap and a materialized modifier. The column, kind row and feather row call t20.c.getClass() and take a constructor from s20.b, and each node does startNode followed by createNode or useNode. After that it runs a fixed series: to3.l with s20.f, s20.e and s20.g, then to3.j with s20.h, then to3.l with s20.d. The column, the shape-chip row, the composition-kind row, the feather row and the invert row all follow this pattern. The comment above the first series says the order is measure policy, locals, composite hash, then modifier, and that comment is the only way to tell s20.f from s20.d.

That is the real problem. Nothing in the names carries meaning, so a reader has to trust the comments, and cannot check by reading the code that a row sets its modifier last or uses the right setter. The file is already inconsistent here. The column and feather row bind the setters to descriptive locals like setMeasurePolicy and rowSetModifier. The kind row passes s20.f, s20.e and so on inline, which is the hardest form to audit.

I will give the shared declarations real names rather than patching this file alone. MeasurePolicy replaces nr1. ComposeUiNode replaces s20, with Companion, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. ComposeNodeUpdater replaces to3, with set for the two-argument setter call and reconcile for the Function1 call. Adding more local aliases or comments would still leave the declarations opaque everywhere else. I also considered folding the repeated setup into one helper, since the code plainly repeats itself. I am not doing that. The comments stress that startNode and end calls must stay matched and nested in order, and that the setter order is fixed, so I keep every call site's structure exactly as it is and change names only. The existing locals such as setMeasurePolicy and rowApplyHash stay, and only their initializers change.

Edge cases come from being thorough rather than from logic. Every occurrence has to move together. That includes the one-line pairs where a set and a reconcile share a line in the shape and invert rows, and the kind row, which repeats the companion getClass call and its own constructor. Since t20.c becomes ComposeUiNode.Companion, the getClass call stays as a harmless access. Some names stay unclear for now, such as ym.E for modifier materialization and the di lambda type in the spacing argument. I am leaving those alone, though ym.E probably does the same job as the materializeModifier helper used elsewhere, which still needs a look.

The same pattern appears in other files, and they must change in step or they will not compile. SurfaceContent also swaps jq.d for BoxKt.maybeCachedBoxMeasurePolicy on its box node. SettingsRenderer's column and DropdownMenuParts' menu-item row need the same renames, and other users of the old names need a search across the project.

Behaviour must be identical, so the test should pin that down. Compiling the effect controls and the other composables should produce the same node tree. A composition test should render a FilterEffect with and without a mask and check that the column holds the operation chips, the composition-kind chips, the feather slider and the invert switch in that order. It should also check that recomposing after toggling a chip reuses the existing nodes and does not create new ones.